When a message is checked for spam through the profile's reporting method, the caller gets back only the modified subject. The body with its disclaimer attached, which is what a good message should carry when disclaimers are on, is lost. Callers need that body passed back too.

Right now the metrics-recording spam check runs the rules, stores its result in aResult, and appends aResult.getModifiedSubject() to the caller's modifiedSubject buffer before returning retValue. Nothing carries the modified body back. The result object presumably already holds the disclaimer-bearing body, so the disclaimer text gets dropped and the caller sends the original body. I will mirror the subject handling by appending aResult.getModifiedBody() to a modifiedBody buffer. The method body does not yet refer to modifiedBody, so that parameter may not exist in the signature yet. I will also update the Javadoc to say what ends up in it.

One edge case needs checking. When disclaimers are off, or the message is spam, getModifiedBody() may return null or an empty string, and StringBuilder.append(null) writes the literal "null", so that return value needs a look. A test should check that a good message with disclaimers on gives a body that includes the disclaimer, and that the subject is still appended.